The VOD player fragment no longer builds against the shared helpers it depends on. The watch-activity logger, the player view model, the main activity's casting state, the star rating bar, the lifecycle handler and the duration and TV-show helpers now have different signatures, parameter names or property forms. The player screen must compile again and behave exactly as before: the same watch logs, cast handling, watchlist buttons, tags and rating display. A few of its setup and watchlist steps should also be reachable from tests in the same module, so the screen can be checked directly.

The fragment calls the shared helpers in their old shapes. It logs watch activity through LoggerUtil().logWatchActivity with the named arguments videoData, optionalWatchTime and deliveryMethod. It reads mViewModel.isChromeCastEnabled() and MainActivity's isCasting() and setCasting() as functions, and calls lifecycleAwareHandler with three arguments. It passes values into getDurationInMinutes and isTvShow as plain helper functions, and it configures StarRatingBar through setOnClickUpdateEnabled and setStarSize. Those helpers have moved on, so every one of these call sites now fails to compile. Nothing about the screen's behaviour is meant to change.

The fix is to match each new shape at the call site. The logger now takes video, watchedInterval and delivery, so I rename the arguments and pass the same values at each place: the periodic WATCHING flush, PLAY and RESUME on start, WATCHING then PAUSE on pause, and WATCHING then STOP on teardown. The flush before STOP and before PAUSE must still report watchDataSecondsElapsed before it is reset. Chromecast enablement and the casting flag become property reads and assignments. runTimeDuration and the video data use the receiver forms it.getDurationInMinutes() and currentVideoData.isTvShow(). The rating bar sets isOnClickUpdateEnabled and starSize as properties. lifecycleAwareHandler drops the duplicated this and takes the fragment and exoPlayerUtil. It is still called only after all the player settings, as its comment requires.

The watchlist calls need more care. getUserContentList, addToWatchList and removeFromWatchList now name their lambda callBack. getUserContentList also appears to hand back a Boolean instead of the content object, because the old code turned that object into a flag with a null check. I pass that Boolean straight through to the caller. Before relying on it, I should confirm in the view model that true still means "the item is in the list". If it does not, the save and my-content buttons would show the wrong selection state.

Two smaller points come up. The when over player events gets an else -> {} branch. The event type probably now makes the compiler demand an exhaustive statement, and any unhandled event should do nothing, as before. mViewModel becomes public override. VodDetailsFragment needs the same change, so the base declaration's visibility has probably changed, and that is worth checking in BaseFragment. VodDetailsFragment also has to move from getViewState() to viewState.

I also make fetchData, setupVideoPlayer and addOrRemoveFromWatchlist internal instead of private. That lets tests in the module drive the data-loading order, the player setup and the watchlist toggle directly, without going through view callbacks. I could wrap them in a test-only hook instead, but a hook would add indirection for no gain, and internal keeps them out of other modules. The rest of the fragment stays as it is: the tag order of genres, then minutes, then year, the watchlist gating on trailer, TV-show, Cgt and Neon, and the cast redirect.

A test should check several things. Each log call must carry the expected log type, video data, delivery method and, for WATCHING, the elapsed seconds. A true or false from the watchlist status lookup must select or deselect both buttons. Starting and ending a cast session must set MainActivity.isCasting to true and false. A TV show must go through the next-episode check and not the end-of-video branch. Finally, setupVideoPlayer should choose trailerData when isTrailer is set by fetchData.